The configuration builders for core settings, the crash dialog and the mail sender each carry their own copy of the defaultsMask field and of the inner setting class that clears a bit when a value is assigned. The three copies are identical, so any fix or change to that logic must be made three times and can drift. I want one shared implementation used by all three builders, with no change in behaviour.

Right now CoreConfigurationBuilder, DialogBuilder and MailBuilder each declare a public int defaultsMask set to -1, plus a private inner Setting class. Setting extends ObservableProperty, passes null to super, stores 1 << index, and in afterChange clears that bit from the enclosing builder's defaultsMask. Because Setting is an inner class, it reaches the mask of whichever builder created it. I am lifting both the field and the class into a common abstract base that all three builders extend. Setting has to become protected, along with its constructor, so the subclasses can keep writing new Setting(i) in their field initializers. As an inner class of the base, it still reaches the owning builder's defaultsMask. A static helper with an explicit builder reference would also work, but it would mean touching every field initializer, so I prefer a base class.

The builders' subclasses have to keep the same public field name, defaultsMask, and the same starting value of -1. Anything that reads the mask probably relies on both, and that still needs a check. MailBuilder skips index 1 because mailTo is required and is a plain field, and that stays the same. A test should build each builder, assign one setting, and assert that only that bit is cleared while an untouched setting's bit stays set.